The doc comment on `curTabPosition` in `VideoPartFourItemLayout` is wrong. It says `setDataList()` leaves the position unchanged, but the method resets it to the first tab. Readers trust that comment when reasoning about tab state, so it should describe what the code actually does.

The comment on `curTabPosition` says the field is set only when a tab is tapped, and that `setDataList()` shows the first tab's items without changing it. That is false. Once `setDataList()` is past its null check, it assigns `curTabPosition = 0` before rebuilding the tabs and showing `listData.get(0).listContent`. I'll rewrite the comment to say the field is set on a tap and goes back to 0 when `setDataList()` shows the first tab. That wording still fits the null path: the early return leaves the position untouched and shows no new content.

I'll also move the reset after `listData.addAll(...)`. Nothing reads the field between those two statements, so this only groups the reset with the tab and content refresh and changes no behaviour. I'll drop the extra comment in the tab click handler. It only explains why `tab.listContent` is used, and I'd rather not keep prose that can drift out of date again.

A test should pin down two things. After tapping a later tab and then calling `setDataList()` with a non-empty list, `curTabPosition` is 0 and the first tab's content is shown. After `setDataList(null)`, the position is left as it was.